The eye-distance slider in the 3D view mode screen reads and writes a world field called `zoom`. That field actually holds the stereo eye separation, so the name misleads. The fields of the world object should be named for what they actually control, and this screen should keep working against the renamed field.

In `Select3dViewMode`, the seek bar's change handler stores `progress / 10.0f` into `guiManager.world.zoom`. The initialisation code sets the progress from `world.zoom * 10` whenever the camera is not a `Sizeable`. In the renderer setup, `SplitStereoCamera` and `StereoCamera` are both given their eye separation from `world.zoom`. So the value is really the stereo eye separation and has nothing to do with zoom. The world class has several fields like this, such as `visible` driving fog and `saved` driving multisampling. The world class and `GuiManager` are being renamed together, and `zoom` becomes `eyeSeparation`. This activity has to follow, or it no longer compiles.

I'm only renaming the field. Its default of 0.25, the ×10 and ÷10 scaling, and the `Sizeable` branch all stay the same. The nearby comment still says the slider "changes only zoom" and probably deserves rewording, though the behaviour does not change. Any other readers of `world.zoom` in files not shown here still need a look. A test should check that the slider's position round-trips through `world.eyeSeparation` and that a newly created stereo camera picks up that value.